OmniActionHandler no longer compiles against OmniEditViewModel, whose methods for building default task arguments and opening the asset library have been renamed. The handler should call the renamed methods so that clearing the inputs and tapping "identity_more" keep working exactly as they do now.

Today OmniActionHandler calls omniEditViewModel.defaultArguments() when the input list becomes empty. It builds a fresh ValmeDexTaskInfo with the current type, default arguments and an empty input list, then shares it with the param view model. When the "identity_more" item is chosen, it calls the static OmniEditViewModel.openAssetLibrary$default with "library", null, 2 and null. Those view-model methods are being renamed, probably as part of the wider renaming around the asset panel. Nearby, SelectAction becomes ViewEvent and LayoutConfig becomes LinearLayoutConfig. The old names would leave this handler broken.

I could keep the old names as forwarding aliases on the view model. I prefer to update the call sites so the old and new names do not both linger. I keep every argument the same, including mask 2 on the $default helper, so the second parameter still takes its default. No behaviour should change. Other callers of the old names still need a search. A test should check two things: after the inputs are emptied, the new taskInfo keeps its type, has default arguments and has no inputs; and "identity_more" still opens the picker on "library".